The class-report tip view has nothing that puts it on screen over the current activity. Callers that want to point the user at a new class report need one way to show the tip, anchored to a given view, with a text and a route to open on tap. They also need one way to take it away again. Showing it twice must never stack duplicates or crash, and hiding it when none is shown must do nothing.

Today HomeClassReportTipsView has an empty companion object. It exposes setters (setImageViewResource, setTipsText, setRouteUrl) but no way to attach itself to a window, so each caller would have to inflate junior_home_class_report_tips and manage the parent itself. I am adding show and removeFrom to the companion, both taking a FragmentActivity. They use the window's decor view as the host, which puts the tip above all content without the caller needing a container in its own layout. I cast the decor view with as? FrameLayout, so if it is some other type, nothing happens rather than a crash. To keep a single instance, I look for R.id.class_report_tips under the root. If one exists, I remove it and reuse it, because adding a view that still has a parent throws. Otherwise I inflate a new one with the root as parent but without attaching. Probably setImageViewResource posts its positioning against the anchor, so it is safe to call before addView. That still needs a look. removeFrom removes whatever view carries that id, and removeView on a null child should be harmless. That also needs a look.

Tests should check several cases. Calling show twice leaves exactly one tip under the decor view, and it carries the latest text and route. removeFrom then leaves none. removeFrom with no tip present does not throw.